In the sales reps policy products grid handler, the label that receives the chosen value is held in a variable named `_vbb`, a name that says nothing about its role. Readers have to trace the conversion to understand it. The variable should have a descriptive name, and behaviour must stay the same.

When `_rt` is not empty, the block reads the selected row from `_clsalesrepspolicyproducts.getItems()` at `_gclsalesrepspolicyproductsrowindex`. It converts the element at `_gclsalesrepspolicyproductscolindex` into a `LabelWrapper` and writes `_rt` into its text. It then builds a `_where` map keyed on `id` from element 23 of the row. The wrapper lives in `_vbb`, and the name gives no hint that it is the grid cell's label. I'm renaming it to `_celllabel` so the intent is readable next to the comment about the cell and record staying unchanged.

This is a pure rename inside one block. The construction, the conversion call, the cast and the `setText` call stay exactly as they are. The name is local to this `if` block, and I can grep the file for other uses before renaming. No test should need to change. If one exists, it should still confirm that a non-empty result updates the cell text and an empty one leaves it alone.